WheelPickerDialog and BottomDialogBuilder each build the same picker header: cancel text on the left, title in the centre, confirm text on the right, placed above a 220dp wheel. Each one also has its own private copies of the text-view styling and the dp conversion. Because the code is duplicated, any change to padding, text size or placement has to be made twice, and the two dialogs can drift apart. The header layout and its small helpers should live in one place that both dialogs use, so the two bottom pickers always look identical.

Today WheelPickerDialog's constructor builds a RelativeLayout header by hand. It creates three RelativeLayout.LayoutParams, one aligned to the parent's left, one centred in the parent and one aligned to the parent's right. It adds cancelView, titleView and okView with those params, then adds the header to the top of the vertical root with MATCH_PARENT width and WRAP_CONTENT height. The private static headerText makes a TextView with 16sp text and the given padding. The private static dp converts dips through the display metrics. BottomDialogBuilder repeats all of this: the same header params, the same headerText and the same dp function.

The problem is plain duplication. Nothing is broken yet, but two private copies of identical layout code mean every tweak has to be made twice.

I could pull everything into a shared base class for bottom picker dialogs. Both classes already extend BaseDialog, though, and they differ in which wheel they host and in their click handling, so another inheritance layer feels heavier than the problem needs. A separate utility class is another option, but the smallest move is to make WheelPickerDialog the owner. I'll make headerText and dp public static and add a public static addHeader. It takes the root LinearLayout, the header RelativeLayout and the three TextViews, applies the left/centre/right rules and attaches the header to the root. I'll keep the views as parameters rather than creating them inside the helper, because each dialog keeps them as fields and wires its own click listeners to cancelView and okView.

The call order has to stay the same. The header must be added to the root before the wheel so it stays on top. In BottomDialogBuilder the three TextViews have to be built with WheelPickerDialog.headerText before addHeader is called. Its dp calls for the 15dp padding and the 220dp wheel height switch to WheelPickerDialog.dp. Its own private copies go away, along with the Context and TypedValue imports they needed. It also needs to import app.picker.WheelPickerDialog. Both layouts must stay exactly as they were: the same child order in the header, the same rules, and the same LayoutParams on the root.

A test should open each dialog and check the header. It should confirm the first child of the root is a RelativeLayout holding three TextViews: "取消" aligned to the parent's left, the title centred in the parent, and "确定" aligned to the parent's right. The wheel should come second in the root at 220dp. Tapping the confirm text should still reach the dialog's click handler, which shows the views passed to addHeader keep the listeners set afterwards.